The realizer classes and editing modes call into the diagram graph, its views and the rendering hints through short names that say nothing, such as `DA`, `ġ`, `Ę`, `ŕ` and `ZB.ą`. Anyone reading or extending edge and node rendering cannot tell what these calls do. The wanted outcome is for these types and methods to carry readable, descriptive names throughout, with behaviour left exactly as it is.

Today `EdgeRealizer.graph()` returns the edge's graph cast to `DA` when it is one, and null otherwise. The source and target realizer lookups then call `ġ` on that graph. `setSelected` calls `ŕ` to refresh the views, and `shouldPaintSelected` checks `ZB.ą(g)` on the `Graphics2D`. The names hide what each call does. From context, `DA` is the diagram graph, and `ġ`/`Ę` are the node and edge realizer lookups. `ŕ` updates the views, and `ZB.ą` decides whether selection should be painted in the current rendering context. I plan to rename them `Diagram`, `getRealizer` (overloaded for nodes and edges), `updateViews` and `ViewRenderingHints.isSelectionPainted`.

This is a rename only, so the null checks, instanceof guards and selection flag logic all stay the same. I prefer a single overloaded `getRealizer` over separate node and edge names because the argument type already picks the right lookup. The same renames have to reach every caller, including `NodeRealizer`, `NodePort` and `LabelMoveMode`, along with the view methods those modes use. Other callers probably still need a look. There is no new behaviour to test, so the existing tests just need to compile and pass. A quick check that selected edges still paint as selected confirms the hint lookup is wired correctly.